Several test classes name their seeded data and transaction labels with opaque sequence tags such as "t9", "t9_bill", "t9type", "t9ssc", "t9img", "t9root" and "t9v". These tags say nothing about what is under test. They look like leftovers from some numbering scheme, and they make failures and stored rows hard to read. For the image upload test, I want every test-data identifier renamed to something that describes its purpose: the bill entity number, the task type number, the org and view numbers, the image config number, and the transaction name. The test's behaviour and assertions must stay exactly as they are.

Right now TaskUploadImageTest seeds its data under numbered tags. The BILL constant is "t9_bill". The task type number is "t9type". The helpers test opens TX.required("t9") and creates bos_org "t9ssc", the image config "t9img", the root org "t9root" and the view schema "t9v". None of these strings carries meaning. Someone reading a failure message, or a row left in a shared test database, has no way to link "t9" back to image uploading. The sibling tests use the same pattern with "t8", "t11", "t14" and "t15", and they are being cleaned up in the same way. For consistency I'll give this file names built on "image": "test_imagebill", "imagetype", "imagessc", "imageconf", "imageroot", "imageview", and the transaction name "image".

The values are only opaque labels, so I could have generated them randomly or kept numeric prefixes. Fixed descriptive strings are easier to grep for, and they still keep this class's data apart from the other classes, which now use "compensate", "setting", "evaluate" and "fieldprop". One point needs checking. BILL is saved as a bos_entityobject number, and the production code probably resolves that entity by number somewhere along the upload path. The new value must not match a real entity number or another test's seed. "test_imagebill" follows the "test_expensebill" prefix that the create-task test now uses, which probably lowers that risk. Someone should still search the repo for any other reference to "t9_bill". That includes fixtures and metadata that declare a test entity under that number, because a leftover reference would break the lookup.

The other strings I rename are not asserted back in any visible assertion. The messages checked, such as "找不到此业务单据类型：-909。" and "无启用的影像系统。", come from ids and config state, not from these names. The expected values "10.9.9.9", "1" and "2" stay unchanged. I'm keeping the "909…" ids and task numbers, since they are numeric keys and not tags. The Chinese type name "一审" also stays.

No new test is needed. The existing tests should pass unchanged in meaning, and that is what shows the rename is behaviour-neutral. The one thing they must confirm is that the bind-bill lookup and getImageSys still resolve against the renamed seed data.